The use cases for account data and current localization live in a `usecase` package. The project is reorganizing so they sit in a domain layer, and the account-data use case is being renamed. The view model has to compile against the new locations and name while behaving exactly as it does now.

MyComposeViewModel takes its dependencies through the constructor. It imports GetCurrentLocalizationUseCase and GetUserAccountDataUseCase from the `usecase` package and holds the account one in `userAccountDataUseCase`. Those classes are moving into a `domain` package, and the account use case becomes MyAccountDataUseCase. So the imports and the constructor parameter type need to follow. I am keeping the property name `userAccountDataUseCase`, which means the rest of the class, including the init path that calls updateLanguage, can stay as it is. I could add a typealias or leave the old package in place, but that would leave two names for one thing, so I am pointing directly at the new types.

Anything that builds this view model, most likely a DI module or a factory, still needs a check to make sure it now passes MyAccountDataUseCase. The same goes for tests that use fakes or mocks of the old type. I also need to confirm that the renamed use case exposes the same members the view model calls, or the call sites will break. A test for this is mainly a compile check. Beyond that, a view-model test with a fake MyAccountDataUseCase should show that form state and language updates behave the same as before.